Toast messages across the app go through several different helpers, such as ToastUtils.show, ToastUtil.show, ToastUtil.showToast, ToastHelper.show and ToastUtils.showToast2, all doing the same job. This makes the code harder to read and maintain, and could let behaviour drift between screens. Every user-facing toast, including the shop settings screen's permission-denied, photo, upload-failure and server-error messages, should go through one consistent toast call.

The shop settings activity shows four toasts, and all four go through ToastUtils.show. They cover the denied read/write permission in onDenied, a missing album result in onAlbumResult, onUploadFailure, and the static showError helper that shows a ServerException message. Other classes do the same thing through ToastUtil.show, ToastUtil.showToast, ToastHelper.show or ToastUtils.showToast2. The root problem is that there are several parallel entry points for one job. I'm settling on ToastUtils.showToast as the single call because some code already uses that name. Adding yet another wrapper, or keeping both show and showToast on ToastUtils, would leave the inconsistency in place.

In this activity it's a direct substitution. The message strings stay the same, the null check in onAlbumResult still returns early, and the logging through Logger2 is untouched. The same swap has to happen in every other caller I'm aware of. In files that import ToastUtil, the import changes to ToastUtils. I still need to check whether the old helpers have any remaining callers before deleting them, and confirm that showToast takes a plain String the way show did. The messages passed in here are fixed strings or e.getMessage(), so how showToast handles a null message also needs a look. A test should check that each path shows exactly the same text as before.